The host harness currently boots the mod and prints a report, but never drives mobs, rendering, items or world generation. I want the startup sequence laid out by concern, plus a small world session in the fungi_forest:fungi_world dimension that prints what it placed and spawned, run from main after the report.

Right now boot posts FMLCommonSetupEvent and FMLClientSetupEvent on modBus and runs their enqueued work, and main calls boot and then report(System.out). Nothing past those two setup events runs. That means attributes, renderers, creative tabs and biome loading never fire, and no world session ever happens. I want a skeleton first. It marks where attribute creation comes after common setup, and where model layers, renderers, particle providers, creative tabs and per-biome loading events come after client setup. Each step is labelled by the area it belongs to, which keeps each later addition in the right place.

I also add a public worldSession(PrintStream out) that takes the stream the same way report does, so main can send both to System.out, with worldSession called after report. Its body is only stages for now: create the levels, place each mod biome's features at a few positions, use each spawn egg once, then run some server ticks. Everything is empty, so the output stays exactly the same for now. A later test should check that main still runs cleanly.